The generated binding classes for our layouts, including the one for fragment_write, are based on a project-local helper, BindingUtil, instead of the standard data binding base class, ViewDataBinding. Their static inflate and bind helpers also go through BindingUtil. That makes them differ from every other data binding class in the app, and from what the data binding library and its tooling expect. They should use the library's base class directly, so they behave and type-check like ordinary bindings.

Right now FragmentWriteBinding extends BindingUtil, imported from an unclearly named package called unnamed. Its deprecated static helpers delegate to BindingUtil.inflateInternal and BindingUtil.bind, passing R.layout.fragment_write and casting the result. I want the class to extend androidx.databinding.ViewDataBinding. The same calls, with the same arguments, should go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. Anything that expects a ViewDataBinding, such as library helpers or code holding bindings by their base type, probably needs that real supertype rather than a local look-alike.

I'm keeping the change narrow. The class declaration, the import and the three static call sites switch to ViewDataBinding, and nothing else moves. The fields, the constructor contract and the casts stay exactly as they are. The DataBinderMapperHolder import stays too, because the non-deprecated bind path likely still uses that mapper. I could instead keep BindingUtil and have it subclass ViewDataBinding. But that leaves an extra indirection in every binding and hides which base is real.

This is a sweep rather than a one-off. FragmentSearchBinding, LayoutNotificationBinding, LayoutOnboardingLoginBinding, ListMenuLabelBinding, ListMessageBinding and other bindings need the same swap, some through fully qualified names rather than imports. I still need to check whether anything outside these classes references BindingUtil before deciding its fate. I also need to check that the concrete Impl subclasses compile against ViewDataBinding's constructor and abstract methods. A test should inflate fragment_write through each inflate overload and through bind. It should confirm that the result is a FragmentWriteBinding, an instance of ViewDataBinding, with the nested sender bindings populated.